The field screen of the cube game no longer fits the reworked session logic, player stats and listener interface that the rest of the game now uses, so it does not build. Many calls go to methods that were renamed or regrouped. The shadow light also needs to be libGDX's stock directional shadow light. The screen should work against the current APIs with the same play behaviour as before: merges, bombs, hearts, magnets, lucky wheels, saving and shadows. It also has to answer the two new listener questions, whether the board is still in motion and adding an item to the field.

FieldScreen drives the Block3D board. It registers itself on the game logic through setListener. It reports events through hook-style methods: onMerge, onHeartMerge, onBombHit, onLuckyWheel, onLineCrossed and onFieldReady. It reads getMaxLevelIndex and isSpecialCategoryBlocked, and it spends boosters through PlayerStats accessors such as getHeartCount and setBombCount. The abstract BaseGameLogic now exposes a different vocabulary: setPlayerBoard, onSpinResult, addWin, addWinSilently, pauseBoard, resumeBoard, refreshLayout and getMaxTileType. PlayerStats, now in app.stats, names its stock bombs, gems and magnets. None of the old calls resolve, so the screen has to be moved onto the new names. FieldScreen2 is going through the same migration.

I map each old hook to its new counterpart by what it does. A heart merge becomes addWin. A bomb hit becomes addWinSilently. The lucky wheel, in both the bomb path and the merge path, becomes pauseBoard. The end of field setup becomes resumeBoard. The line check becomes refreshLayout. A regular merge becomes onSpinResult, which keeps the same three arguments. The boolean argument of onSpinResult is named boardMode now, and I still pass true. On the stats side the heart booster is now gems, so both the decrement and the HUD gift count go through getGems and setGems. The bomb booster follows the same pattern through getBombs and setBombs. The magnet decrement stays unclamped and still updates no HUD, as its comment says. Persisting stats now calls save instead of commit, followed by flush as before.

For spawning, SpawnableObject's helpers are now randomTier for the texture tier and getDefaultType for the category. The category is still only set when isCategoryLocked is false. In spawnLevel, the lucky-wheel check that follows the draw still compares against TileKind.LuckyWheel. It still only runs until one wheel is placed. Whether getDefaultType draws randomly the way the old helper did still needs a look, because the lucky-wheel logic relies on that.

The custom ShadowLight type goes away in favour of libGDX's DirectionalShadowLight. I keep the same constructor arguments: 2048 by 2048, 10, the computed shadowHeight, 1f and 10. It stays built only when GameConfig.musicOn is set, as now. The import is added here, and the old ShadowLight import probably needs removing.

GameListener gains two methods that the screen must implement. isSpinning simply reports !settled, since settled already tracks whether the last throw has resolved. addItem lets the logic push an item onto the field. I reuse spawnItem with the item's texture index, category and transform, and pass false for the last flag. The edge cases are items that are not SpawnableObject, which I ignore, and items already in physicsItems. Those I must not re-add, or the same body would be inserted into the world twice.

Beyond this file, the imports for PlayerStats and the stats types probably need to point at app.stats here too, as in FieldScreen2. Tests should check several things. Constructing the screen registers it as the logic's player board. isSpinning flips with settled. addItem ignores duplicates and non-spawnable instances. Using a heart or bomb lowers the stored count by exactly one and shows the same value on the HUD. Lucky-wheel merges reset the category to Ordinary and pause the board. Saving writes the balls and calls save and flush on the DataStore.